Two behaviours in the "join us" and activity-enrolment screens have no test coverage. On the join-us list, a failed load should show the network-error empty state, and its retry button should reload the list. The publish button should refuse members without a merchant certification, showing "您还没有商家认证", and let certified members through to the publish screen. On the enrolment screen, submitting without a name should be rejected with "请填写称呼". A member should be able to enrol only once per activity; a second attempt should show "您已经报过名了". Regressions here would go unnoticed, so these rules need tests.

The test class already drives these screens through a fake backend, Harness.server(). Existing tests sign in, launch activities, and read the list adapters, for example the people list that checks "李四". What nobody tests yet is failure and rule-enforcement behaviour. That covers how JoinUsActivity handles a list request that throws, whether its publish button is gated on merchant certification, and whether EnrollActivity validates the name and blocks duplicate enrolment. I'm adding two tests to JoinusAroundJobsTest and changing no production code. The checks rely on production behaviour I believe exists, but I should confirm the exact strings and view ids (tv_empty, btn_empty, lv_join_us, iv_title_publish, tv_enroll_name) against the layouts.

For the join-us list, I make the fake server throw on "selectJoinInvestmentList". Then I assert that tv_empty shows R.string.network_error rather than a hard-coded string, so the test follows the resource. Next I reset the server, click btn_empty, and wait for the harness to go idle. The first non-header row should then show the seeded title "连锁奶茶店诚邀加盟". Using getHeaderViewsCount() as the position keeps the test working if a header is added. For the certification gate, I click publish while signed in as a member with no businessId. I assert the toast text and that getNextStartedActivity() is null, so the toast alone doesn't count as a pass. Then I set businessId on member 1 in the fake table and click again. This time the next activity should be PublishJoinUsActivity. Editing the table directly seems better than another sign-in path, because it isolates the single field the gate probably checks.

For enrolment, the edge cases are the empty name and repeat enrolment. An empty name should produce "请填写称呼" and leave no rows in activitySideEntry for activitySideId "1". Checking the table proves the request never went out, which the toast alone doesn't. A valid name should make the activity finish. A second EnrollActivity for the same activity and member should produce "您已经报过名了" and leave exactly one row. That pins down that the duplicate check happens before any insert, whether it runs on the server or the client.

Harness.server().reset() partway through a test assumes reset restores the default seeded data. I need to confirm that, because the retry assertion depends on the seeded row coming back.